The screen top bar is being moved onto the shared action bar host. On that host, back is its own callback, and a tap on the title is separate from it. The web page screen still sets its close behaviour through the old left-tap hook. It should close through the back button when it is not the root of its stack, and leave back unset when it is the root. Its doc should also describe reload as a tap on the title, not a separate button.

In onResume, WebPageModel checks whether it is the first screen of its stack. It then sets toolbarState.onTapLeft to null for the root, or to a CloseAction otherwise. The old ActionBar interface, with onTapLeft and onTapRight, now becomes a typealias for MenuItemHost. ActionBarView now holds onBack as LiveData and observes it when binding btnBack, so the hook to set is onBack. onTapTitle sits next to it, and ComponentFactory2 notes that the two have the same type and can be swapped without a compile error. I have to be sure I set onBack and not onTapTitle. The root case stays null.

The class doc said there was a reload button. With the new bar, reload probably hangs off the title tap, so I'm rewording the doc to match. I still need to check where reload is wired in the rest of the class.

A test should pin down three things. A non-root page shows back, and tapping it closes the page. A root page has onBack null. Tapping the title with withReload set reloads the page rather than closing it.